The floor list adapter styles its rows with bare numeric resource IDs. Nobody can tell which colours or drawables the current-floor highlight and the normal rows use. Those numbers also silently point at the wrong thing whenever the resource table changes. Rows should reference their resources by name so the styling stays correct and readable.

In FloorAdapter's getView, the row at the map's current indoor floor index gets a highlighted background and text colour. Every other row is reset to the normal background and a colour state list so recycled rows drop an old highlight. All four values are raw integers: 2131230758, 2131230721, 2130837729 and 2130837725. Those only match the current generated R table. Any resource addition or reordering can shift them, and the code says nothing about intent. I'll swap them for their symbolic names: R.color.blue0, R.color.white, R.drawable.listselector_floor_control_bar and R.drawable.item_color_floor_control_bar. Each name must resolve to the same resource the old number did.

This needs an import of com.pelnevia.gqm.R. Other classes such as RegisterActivity, TabClickListener and MessageAdapter get the same treatment. The behaviour itself stays as is: highlight on the matching index, reset everywhere else, text size 14. A test should check that the current-floor row gets white text, and that after recycling, a non-current row gets the floor-control colour state list back.